The teacher attendance dialog reaches its own dialog and sets its cancelable state through the unclear names Y1() and c2(false), not through the standard DialogFragment methods. Readers cannot tell what the code does without looking those names up. The wanted outcome is that the dialog reads with the ordinary getDialog() and setCancelable() calls and behaves exactly as before. It should fill the whole screen with no title, be non-cancelable, report the chosen code (1, 2 or 3) and then dismiss.

Right now onCreateView calls Y1() to get the dialog. Through it the code sets a MATCH_PARENT layout on the window, clears the title and requests FEATURE_NO_TITLE. It then calls c2(false) so back and outside touch cannot close the dialog. In onClick, each of the three buttons passes its code to listener.onAttendanceSelected and then calls Y1().dismiss(). The comment next to c2(false) already says it disables cancel, so I am treating Y1() as getDialog() and c2 as setCancelable. I should still check that reading against the DialogFragment version the project compiles with. SortStudentDialog uses the same pattern, so I am changing both dialogs the same way to keep them consistent.

This is a rename only: the order of calls, the codes sent, and the dismiss after each listener call all stay the same. I am not switching to dismiss() on the fragment, because that would change which object is dismissed and go beyond a rename. One edge case remains. Calling requestWindowFeature after the window layout has been set, inside onCreateView, is order-sensitive, and I am leaving that order as it is. A test should check three things: each button reports 1, 2 or 3 and closes the dialog, pressing back does not close it, and the dialog window fills the screen.